Event handlers across the app compare EventBus message codes against bare integers such as 215, 118, 107 and 96. Readers can't tell what each number means, and posters and receivers can drift apart. The codes should be referred to by shared, meaningful names, with behaviour unchanged.

In MyAttentionActivity, onEventRefresh switches on msg.what, and case 215 (the follow event) calls onRefresh(publicSrl). The same raw-literal pattern appears elsewhere: 118 in BackPackFragment, 107 in AddressManagerActivity, 96 in SelectAuthenticationActivity. A poster and a receiver only agree because they happen to use the same number. I'll replace each literal with a named constant from BaseConstants in commonsdk, which every module already depends on. The alternative is private per-class constants, but those would leave the values duplicated and still able to drift.

Here I import BaseConstants and use BaseConstants.ATTENTION in the case label. That only compiles if it is a compile-time constant (static final int), and it must equal 215 so existing posters still match. I'll update the comment to use the name. Other codes such as 228 in BackPackFragment stay literal for now. A test should confirm that posting the follow event still refreshes the list from page 1.